The morph-path effect script no longer builds against the current scene model. It still unwraps the result of converting an outline to a path, and it writes the morphed outline back under an element property name that no longer exists. Bring it back in line so the effect works again.

Today `script_morphPath` calls `toPath(...)` on the mask's outline and the element's outline, then calls `.path()` on each result before handing it to `PathMeasure`. It returns `el.copy(path = keyable(newOutline))`. `toPath` now returns an `android.graphics.Path` directly, and `SceneElement` stores its shape as `outline`. So both calls are wrong. The fix is to drop the unwrap and pass the keyable outline to `el.copy` under `outline`. I won't add a `path` alias on the element, because that would keep two names for one thing.

Behaviour to keep in mind: `toPath` switches to even-odd filling when a contour is excluded, and it skips contours with no knots. An `EMPTY` outline therefore gives an empty path, and the sampling loop probably needs a check for zero length. Other scripts that call `.path()` or `path =` need a look too. A test should confirm that the result is a `Shape` with `LiveShapeRef.NONE` and the morphed outline.